Entity loads and service lookups in ProcessDefinitionManager still carry explicit downcasts, such as (ManagementProcess) and (MasterService). They are noise now that lookups return the requested type. This code and its sibling managers should read without these redundant casts, and behaviour should stay the same.

In findSubmission I cast the result of getSession().loadEntity(ManagementProcess.class, key) to ManagementProcess. In logChange I cast ServiceLocator.get(MasterService.class) to MasterService. Both calls already take the class literal of the type I want. If loadEntity and get are generic on that Class argument, which the sibling changes suggest, the casts add nothing. The comment above findSubmission about the cast assuming the stored entity is a ManagementProcess would then be stale, and it probably still needs a look.

The alternative would be to keep the casts and suppress warnings, but that hides the redundancy. Dropping the casts relies on the generic signatures, so I still need to confirm those for loadEntity and ServiceLocator.get. The same cleanup touches RouteDefinitionManager, ScriptService, MultiFactorAuthService, BusinessProcess, ApplicationService and LedgerDefinitionRepository. Behaviour stays the same: the isSuspended early return is unchanged, so existing tests of findSubmission and of suspended versus active history logging should still pass. The main check is that everything compiles cleanly.